In the PayCM payment plugin, the purchase-result callback builds its success, failure or cancel message by casting `billingIndex` to `String`. When the index is not a String, building the message can fail before the listener is told the outcome. The message should show the index whatever its type, and the listener must always be notified.

The callback switches on `ret`. A value of 1 means success, 2 means failure, and anything else means cancel. Each branch builds `result` by concatenating `((String) billingIndex)` and then calls `payListener.onResult` with the matching boolean and `ret`. The cast runs before `onResult`. If `billingIndex` is probably an Object holding something other than a String, such as a number, the cast throws. The message never gets built, and the listener never hears whether the purchase went through. If the field's type is not a reference type at all, the cast would not even compile.

String concatenation already converts any operand through `String.valueOf`, and a null shows up as "null", so the cast adds nothing. I am dropping it in all three branches rather than adding explicit `toString()` calls, which would bring back a null failure. The message text and the `onResult` arguments stay the same. A test should give a non-String index and check, for `ret` equal to 1, 2 and some other value, that the message contains the index and that `onResult` receives true or false along with `ret`.